When no LDAP truststore is configured, a certificate the admin accepts at the console prompt should stay trusted for the rest of the run. This should hold both when the JDK's truststore is writable and when an in-memory store is used. Then later connections in the same configuration session are not rejected or re-prompted.

Without a truststore path, ConfigTrustManager falls back to the JRE's cacerts store when it is writable, else to a shared virtual keystore. The virtual keystore is already shared, but getDefaultTruststore loads cacerts afresh on every call. So a certificate accepted into one instance's copy is lost when the next trust manager is built. I plan to keep the loaded writable cacerts store in a static field, loaded once and then reused, mirroring the virtual keystore. The alternative is writing accepted certificates back to cacerts, and I prefer not to touch the JDK's file. I also want to update the comment to say that accepted certificates stay in memory for every instance.

Related callers change too. OspAdapter's endpoint look-up gets a config-based socket factory, with REJECT_UNTRUSTED, so it stops relying on JVM-wide trust properties. The NAAF test then drops its javax.net.ssl settings. In this file, a test should feed "99" as the console choice. It should connect with a null truststore and assert that the connection is bound.